The file import wizard does not actually import anything. When I select workspace files and pick a target folder in a data source, finishing the wizard only refreshes the first workspace project, and none of the files end up in the repository. I want each selected workspace file stored in the chosen folder. When a single file is imported, it should take the name typed on the folder page. When several are imported, each should keep its own file name. If storing a file fails, the wizard should report an error rather than fail silently.

Today createImportOperation builds a WorkspaceModifyOperation that ignores the IFile it is handed. Its execute method casts the first element of mainPage's current selection to FolderElement and calls getDbId() on it, but discards the result. It then calls ResourcesPlugin.getWorkspace(), also without using the result. Finally it moves on to the project-opening and touching code, which exists so the repository display picks up the import. The wizard runs one such operation per selected element, but nothing ever reaches the data source. The class comment says as much, and so does the comment inside the method.

The fix is to keep the FolderElement reference and call folder.getDao().importFile with the folder's database id, a name, the file's contents from file.getContents(), and null for the last argument. The name depends on how many files are selected. If selection.size() is 1, I take mainPage.getFileName(), because the folder page exposes a name field for exactly this purpose. Otherwise I fall back to file.getName(), since one typed name cannot fit several files. importFile throws DAOException, but execute here is declared to throw only CoreException. I therefore wrap the exception in a Status with IStatus.ERROR, the plug-in id "com.obvino.editor", and the original message and cause. That way the operation's usual error path reports the failure. file.getContents() already throws CoreException, so it needs no extra handling.

I keep the project touch after the import so the display still refreshes. I also update the class comment and the method comment to describe the real behaviour.

I need to check a few things. Is the selection used for the size check the same collection the per-file operations iterate over? What does importFile expect in its final argument? Does the name field ever come back empty? A test should import one file and confirm it lands in the chosen folder under the typed name. It should import several files and confirm each keeps its own name. It should also force a DAOException and confirm it surfaces as a CoreException carrying the original message.